The SsoAuthClient handle that each activity and fragment keeps goes by three different names: appConfig, ssoConfig and userSession. Anyone reading the code or adding a new screen has to check which name applies, and the "config" names suggest a settings object rather than a live auth session. The same handle should have one consistent name everywhere.

At the moment SignInActivity and SignUpActivity keep their SsoAuthClient field as appConfig. GetPwdActivity, FastSignUpActivity and one fragment call it ssoConfig. ModifyPwdActivity, ModifyInfoActivity and NormalRegFragment call it userSession. Every one of these holds either ZXSSOApplication.authHelper or SsoAuthClient.getInstance(null), so the object is the same and only the name changes. I am settling on ssoSession because it describes what the object does. That means renaming the field in every holder. It also means updating the AsyncTasks that reach into the activity's package-visible field: SignInTask, the register task, GetPwdTask, ChangePasswordTask and ModifyInfoTask.

One thing to watch is ModifyInfoActivity. It has a local variable that shadows the field, and I am renaming that local to ssoSession too so it reads the same as the field. Nothing changes at runtime. The check that matters is that the project still compiles, which means no task still refers to appConfig, ssoConfig or userSession. I will also grep any classes not listed here that may touch these fields.